Every network request in these activities builds a fresh DefaultHttpClient inline and never releases it, so each request leaves its connection manager open. Repeated requests can tie up sockets and threads. Each request should clean up its HTTP client when it finishes, whether it succeeds or fails.

In YuYanCeshiActivity, the request thread posts `hp` through `new DefaultHttpClient().execute(hp)`. The client is anonymous, so nothing can shut down its connection manager afterward. The response entity is read only on the 200 path. On the other paths, and after exceptions, the connection is probably left held until garbage collection. The same pattern appears in DuiHuaActivity and CiHuiActivity, while YuFaActivity and LianXiActivity name their client inside the `try`, so I am fixing all of them the same way.

I will declare `client` before the `try` so it is in scope. I will execute through it and call `client.getConnectionManager().shutdown()` in a `finally` block. That covers every exit: a non-200 status, the IO and JSON catch branches, and normal completion. I considered one shared client, but that needs a thread-safe connection manager and lifetime management tied to the activity, which is a larger change. The existing `handler.sendEmptyMessage(1)` calls in the catches stay unchanged. A test should confirm that shutdown runs even when `execute` throws.